In MyCardActivity, the toast durations are bare integer literals (1). A comment has to explain that 1 means Toast.LENGTH_LONG. The same habit of raw magic numbers runs through other activities too. Readers should be able to see the intended duration directly, without checking the platform constants. Behaviour must stay exactly the same.

Right now the Handler in MyCardActivity shows two toasts, for what values 2 and 1, which both come from ShareMyCardTask.onPostExecute. Each passes the literal 1 as the duration. The no-network toast inside the dialog click handler does the same. The Javadoc on the handler spells out that 1 equals Toast.LENGTH_LONG, which is a sign the literal is unclear on its own. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the value identical, so there's no change in behaviour. Once the constant says it, the sentence in the comment is redundant, so I'll drop it and keep the note about which what values are handled.

I'm not introducing a local constant or a helper for showing toasts. The platform constant already says what's meant, and a wrapper would be more than this needs. The same cleanup goes with it elsewhere: literal 0 durations become Toast.LENGTH_SHORT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the notification id in MainActivity's cancel call uses TimingNotificationService.NOTIFICATION_ID. A test would only need to confirm the toasts still appear with a long duration.